The shared `ValidationUtilities` helper now lives in `css.device.common.util`, no longer in `css.metadata.common.validation`. The RX frequency trigger for base radio configuration still imports it from the old package, so it will not build. It also calls the frequency band checks on `BrConstants` statically. That class is probably being reworked so these checks are called on an instance.

The trigger should build against the relocated helper and the reworked band checks. Its behaviour must not change: how it adjusts the RMC configuration choices, refires dependencies and sets system gain when the RX frequency changes.

Today `BrRxFreqTrigger` reacts to RX frequency changes using static band checks on `BrConstants`. If the new frequency is in neither the UHF nor the VHF receive range, it resets the RMC configuration enum list. It uses list "0" when the frequency is in the 800 range or is zero and the parent enum id is "1". It uses list "3" when the frequency is in the 700 range and the id is not already "3". Otherwise, if the frequency actually changed, it does one of two things. If the frequency crossed the UHF R2 boundary, it refires the `brRMCConfigSetting` dependencies. If not, and the target's current value is "3", it sets `system_gain`: -3 on entering UHF R1 and -1 on entering VHF, with a fallback for other cases.

Two things break this file. First, `ValidationUtilities` has moved into `css.device.common.util`, and every validator that imports the old package needs its import updated. Second, the band checks on `BrConstants` are called as static methods here. They appear to be turning into instance methods, probably so the ranges can vary per device family. The static call sites will then stop compiling.

For the band checks, I could construct a new `BrConstants` at each call site, but this trigger runs on every frequency edit and the checks hold no per-call state. A single private static final instance on the class is simpler, and it sits next to the existing static `c_nPreviousFrequency`. That relies on `BrConstants` having an accessible no-argument constructor, which I need to confirm. I also considered the static range helpers that `IsrConstants` now provides for 700, 800, VHF and UHF. They belong to the ISR device, though, and `IsrConstants` offers no UHF R1/R2 split. This trigger needs the base radio ranges, so it stays on `BrConstants`.

All the conditions must stay exactly as they are; only the receiver of each call changes. That covers the zero-frequency case joining the 800 branch, the string comparisons against "1" and "3", and the inequality test on R2 membership between the current and previous frequency. The gain values -3 and -1 and the fallback branch are untouched. No call needs a null check, because the instance is created once when the class loads.

Beyond this file, every other class that calls these band checks statically needs a look. At least the `validation_ivd` classes import `BrConstants` and probably use the range checks. Every class importing the old `ValidationUtilities` location also needs the new import. A project-wide search for the old package name and for static calls like `BrConstants.isFreqIn` should find them all.

A test should feed the trigger frequency values and check the outcomes:
- A value in the 800 range, or zero, with parent enum id "1" gets enum list "0" and field value 1.
- A 700-range value with an id other than "3" gets enum list "3".
- Moving between UHF R1 and R2 refires the dependencies.
- With the current value "3", entering UHF R1 sets gain -3 and entering VHF sets gain -1.

It is also worth pinning that an unchanged frequency neither refires the dependencies nor sets the gain.